The view-type logic in HisDiaryAdapter spells out the image-count-to-layout mapping twice: once for when a header view is set and once for when it is not. The two copies differ only in whether a header row is skipped, so any change to the mapping has to be made in two places and can easily drift. I want one decision path that handles both cases with the same mapping, while returning exactly the same view type for every position as it does today: header, footer, the one-, two- and three-column rows, and the fallback.

Today getItemViewType branches first on whether mHeaderView is set. With a header, position 0 returns TYPE_HEADER, the last position returns TYPE_FOOTER, and any other position reads mDatas.get(position-1).getImg().size(). Without a header, the last position returns TYPE_FOOTER and the rest read mDatas.get(position). In both branches, 0 images maps to TYPE_ITEM1, 3, 5 or 6 to TYPE_ITEM3, and 2 or 4 to TYPE_ITEM2. Any other count falls through to the shared TYPE_ITEM1 fallback at the end. The only real difference between the branches is the one-row offset.

I plan to flatten this into a single chain. The header check becomes "header present and position is 0". The footer check runs on the last position after that. Every other row reads from mDatas, using position-1 when there is a header and position otherwise. I prefer this to pulling the mapping into a helper called from both old branches. The footer check was duplicated as well, and a single chain removes both copies. The ordering keeps an existing edge case: with a header and no diary rows, the count is 1 and the single item must still be the header, not the footer. Since the header test still runs first, it is. Without a header, a lone item is still the footer. The getImg() call keeps its lack of a null check, so nothing changes there, and the existing comments only need their wording adjusted for the conditional offset.

Tests should pin the returned type with and without a header: the header at 0, the footer at the last position, and the header-only case with empty data. They should also cover image counts 0 through 7, so that 1 and 7 land on the TYPE_ITEM1 fallback. Data rows must be read at the correct offset in both modes.